The view-binding classes and ButterKnife code reference view IDs through `R.ViewIds.<name>`. In one file, the ID class is imported as `com.talmetro.kprov2.R.ViewIds`. Android's resource generation puts view and menu-item IDs under `R.id`, so these references do not match the standard generated R class. FragmentVisitsBinding, DotFragment and the other binding classes should look up their views through the usual resource ID class. They should keep their current lookup order, types and missing-view reporting, so the app compiles against a normally generated R and each binding still finds its children.

Right now `FragmentVisitsBinding.bind` walks a labelled `missingId` block. It sets `id` to each required child's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The checks run in order: calendar, category_name, date, ll_filter, rv_filter, scrollView, swipeLayout, title, toolbar, visits_container and visitsRecyclerView. Every one of those IDs is read from `R.ViewIds`. The same nested name appears across the other bindings, in the ButterKnife `@BindView` annotations and `DotFragment_ViewBinding`, and even in menu code, where `DotFragment` calls `menu.findItem(R.ViewIds.filter)` and compares `getItemId()`. `R.id` is where Android's resource compiler puts both view IDs and menu-item IDs, so the fix is to point every reference there rather than keep a separate ID holder alive.

I'll change only the qualifier and keep everything else as is. The lookup order has to stay the same because it decides which resource name the missing-view error reports when several views are absent. The typed assignments have to stay too, so a view of the wrong class still throws `ClassCastException` and not the missing-view error. In `ActivityFilterItemsLayoutBinding`, the `R.ViewIds` import becomes redundant once I write `R.id.rv_filter`. Replacing it with a second `R` import leaves a duplicate single-type import, which Java accepts, though it is untidy. More files use the old qualifier than the ones I'm touching here, so I still need a project-wide search to catch every `ViewIds` reference, including annotation arguments where a constant expression is required.

For tests, a small instrumentation or Robolectric test should inflate fragment_visits and call `FragmentVisitsBinding.bind`, checking that every field is non-null. A second test should remove one child, such as `calendar`, and check that the exception names that ID's resource name. A similar check on `DotFragment`'s menu should confirm the filter item is found and that its visibility follows `showTeamFilter`.